The signup photo binding base class currently exposes its view model as a public mutable field. Callers can read or overwrite it directly, bypassing setViewModel. There is also no static way to create the binding from a layout inflater. Fragments should be able to inflate this binding in one call and read the bound view model through an accessor, as the other onboarding and signup bindings now allow.

Today SignupAccountPhotoBinding keeps viewModel as a public field next to the abstract setViewModel. That means any fragment can assign the field and skip whatever the concrete setter does to trigger rebinding. The class also offers no inflate entry point, so callers need to know the layout id and go through DataBindingUtil themselves. I'll make the field protected so only the binding, its subclasses and classes in its package write it. Reads then go through a plain getViewModel accessor. I'm keeping the field name viewModel rather than renaming it to mViewModel as the terms-of-service binding does, because subclasses probably assign this exact name. The same change is being applied across the welcome, language, authentication, organization-complete, address and terms-of-service bindings, so the shape stays uniform.

For inflation I'll add a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.signup_account_photo_fragment and DataBindingUtil.getDefaultComponent(), which needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Any external code that reads or writes the field directly still needs a look and should move to the getter or the setter. A test should check two things: that inflate returns a binding whose photoImage is non-null, and that getViewModel returns what setViewModel was given, assuming the concrete setter stores it.